Several Robolectric test classes each keep their own private helper that walks a view tree and collects TextView strings, and the copies drift slightly. CouponTest carries one of these copies. It should rely on the single shared test-support helper instead, so the text-collection rule is defined and maintained in one place.

Today CouponTest has a private texts(View) that builds an ArrayList and a recursive collect which adds every TextView's text and descends into each ViewGroup child. It does not check visibility. ShopListScreensTest, SearchTest and PrepareOrderPayTest carry near-identical copies. AfterOrderPagesTest's copy differs because it keeps only TextViews where isShown() is true. That divergence is the real problem: the same assertion can mean different things in different classes. I'll drop CouponTest's copy and statically import texts from ModularTestSupport next to await. That also removes the View, ViewGroup and ArrayList imports. TextView and List stay, since the test still uses both.

Before relying on the shared texts, I need to check two things about it. First, the goods test calls addAll on the returned list to merge the list and headerList results, so the shared helper must return a mutable list. Second, if the shared version filters by visibility, the expected drug names must still be visible in both lists. The existing assertion, that both "布洛芬缓释胶囊" and "电子体温计" are present, is what should keep passing.